LoginActivity locks itself to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know the framework's constant values to tell what that means. The orientation lock should say plainly that it means portrait, and sibling screens that do the same should match it.

In onCreate, LoginActivity calls setRequestedOrientation(1) right after super.onCreate. The value 1 is what the framework defines for portrait, so the behaviour is correct, but nothing in the call says so. ForgotPasswordActivity and FAQActivity use the same literal. FAQActivity even needs a comment to explain it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in all three and drop the FAQ comment, since the constant now explains itself. Each file also needs the android.content.pm.ActivityInfo import.

I could also move the lock into each activity's screenOrientation attribute in the manifest. That would be a larger change, though, and it would probably shift when the orientation takes effect relative to the rest of onCreate. Keeping the call where it is, with a named argument, changes only readability. The constant has the same value, so runtime behaviour should be identical and there is no new behaviour for a test to pin down. A build check and a quick rotation test on each screen should be enough. The other call sites that still pass literals still need a look.